The cinema region picker crashes in two cases. It fails when the district list request returns an empty or incomplete response. It can also fail while sorting regions that share the same sort letter. The screen should stop showing the loading animation and stay usable instead of crashing.

In `onResponse` the code reads `response.body().data.list` straight into `SourceDateList`. If the body, its `data`, or the `list` is null, this throws a NullPointerException. A failed or malformed reply from the server is enough to cause it. I'll guard all three levels. When any is missing, I call `hideLoadingAnim()` so the spinner doesn't hang, then return before the list-building work. I'm not adding an error message here. Leaving the page quietly unfilled is the smallest change, though a retry prompt could come later.

The comparator returns -1 whenever `o1` is "@" or `o2` is "#". So two items that are both "@", or both "#", each compare as less than the other. That breaks the symmetry the sort contract requires, and the JDK's sort can throw "Comparison method violates its general contract." Returning 0 first when the sort letters are equal fixes that case. It also keeps the order of the remaining branches as it is. A test should sort a list with several "@" and several "#" entries mixed with normal letters without throwing, and check that `compare(a, b)` and `compare(b, a)` have opposite signs or are both zero.